The player has several near-identical confirmation and tip dialog classes (for example CommonDialog, CloudDialog and CloudSdkDialog), each with its own builder and dismiss/cancel handling. The auth panel, the player activity's exit and error prompts, and the shared listeners each use a different one, so behaviour drifts: restoring fullscreen after a dismiss and the cancel-button rules are not the same everywhere. I want every player dialog, including the auth grant/revoke and notice prompts, to use one shared dialog implementation, so they look and behave the same and fixes only have to be made once.

AuthLayout keeps a single `dialog` field typed as CommonDialog. Each prompt (the auth-granted notice, the un-auth notice, and the generic title-only notice with a "dialog_know" confirm button) first dismisses any existing dialog, then builds a new one through CommonDialog.Builder. The builder calls used are setIconRes with the bell icon, setTitle, setContent with a Spanned from Html.fromHtml, and setConfirmText. Elsewhere the activity builds its exit and error prompts with CloudDialog.Builder, while DialogDismissListener and CancelClickListener are tied to PlayerDialogHelper and CloudSdkDialog. The same kind of dialog has ended up as several separate classes.

The fix is to point everything at the one consolidated dialog class. For AuthLayout that means changing the import, the field type, and each Builder call site. The builder chain stays the same, so the unified builder has to accept every method used here: the icon resource, title, Spanned content, confirm text, and whatever listener the auth prompts attach further down their chains (probably a confirm listener; I need to check the rest of each chain). I'm not adding a local adapter around the old class, because that would keep the duplication this work is meant to remove.

The dismiss-before-rebuild pattern stays as it is, so opening one prompt while another is showing still replaces it. The shared dismiss listener will restore fullscreen through the unified dialog's context. It uses the Activity window when the context is an Activity, and otherwise the dialog's own window. AuthLayout passes getContext() from a view, which is normally the Activity but may be a wrapper, so the fallback path matters here. The unified cancel listener dismisses unconditionally, without the canDismiss check the old CloudSdkDialog version had. I need to confirm whether any prompt, in this file or elsewhere, relied on a cancel button that could not dismiss.

Everything else that referenced the old classes has to move at the same time. That includes AcsPlayerActivity's exitDialog and errorDialog fields and their builders, the exit confirm listener, DialogDismissListener and CancelClickListener. Once nothing references the old dialog classes they can go, but I'll search the project for remaining uses before deleting any.

Tests should show that each AuthLayout prompt builds with the expected title, content formatting with the user's name, and confirm text. Opening a second prompt should dismiss the first, and only one dialog field should remain live. Dismissing any of these dialogs should restore fullscreen on the Activity window, or on the dialog window when the context is not an Activity. The cancel button should close the dialog.